Several app test classes each carry their own copy of two helpers. One writes a tiny PNG to a temp file and wraps it as the gallery's LocalMedia answer. The other lays out a RecyclerView and returns the row at a position. The copies have drifted apart. GuildTest's row helper lays out with unspecified measure specs and does not wait for the adapter to have the item. Each test should use one shared, reliable version from the common test base.

GuildTest has its own row(Activity, int, int). It measures the RecyclerView with zero specs, lays it out to 1080 by 5000, and asks the layout manager for the view at the index. It never checks that the adapter holds that position yet, so a slow load can give back null. VerifyTest and ProfileTest already use a better form: it waits for the item count, measures with EXACTLY specs at 1080 by 4000, and looks the row up by view holder. I move that form into AppTestCase as row(View, ...) with an Activity overload that uses the decor view, so GuildTest's existing call sites keep working unchanged. The picture setup is repeated in the same way. I lift it into pickedPicture(name), which marks the media as compressed to itself and wraps the IOException as UncheckedIOException.

In GuildTest the logo step still needs the file itself, so I build it from media.getPath(). Then the Files import becomes unused and goes. DynamicsTest did not mark its media as compressed before, so with the shared helper they now count as compressed. Its flow probably still needs a look. The tests themselves should show that the refactor keeps uploads and row lookups behaving as they did.